When the screens' process-exception and dispatch-event procedures are called through the Scheme procedure interface rather than as Java methods, they reject valid arguments. For WAITING and Connected, the one-argument exception procedure refuses anything that is not the screen itself. The four-argument dispatch procedure checks its arguments in a shifted order that does not fit (component, component name, event name, argument array). As a result, errors raised from Scheme code never reach the alert dialog, and events dispatched that way are never run. Both routes should accept the same arguments as the corresponding Java methods and behave the same way.

In both frame classes, the argument matching for the procedure objects disagrees with what the apply methods do. For the one-argument case 12 in match1, the code only accepts an argument that is an instance of the screen class (WAITING or Connected). processException takes any Object and reads its message, so an exception passed through apply1 never matches and gets -786431. For the four-argument case 13 in match4, the checks are off by one position. The first argument must be the screen, the second a Component, and the fourth a String. Meanwhile apply4 casts the first to Component and the fourth to Object[]. No real dispatchEvent call can pass those checks.

The fix is to make the checks agree with the casts that apply1 and apply4 already perform. For case 12 I drop the type test entirely, since the method accepts any Object. For case 13 the order becomes Component, String, String, Object[]. I keep the per-position error codes counting up from -786431 so callers can still tell which argument failed. Another option would be to loosen every check to Object, but then a bad argument would turn into a ClassCastException inside apply4 instead of a clean match failure. Matching the real casts keeps the failure codes meaningful. The same mistake appears in both WAITING$frame and Connected$frame, so both need the same correction. Other screens probably share this pattern and still need a look.

One edge case is a YailRuntimeError going through the Scheme route. Its alert should use its own title ("Invalid type") rather than the generic "Runtime Error". The test can show this by sending one through Connected's process$Mnexception. For dispatch, an empty Object[] is a valid fourth argument and has to pass the Object[] check.

The tests should call waiting.processExceptionProc.apply1 with an IllegalStateException and assert a "Runtime Error" alert carrying its message. They should also call connected.process$Mnexception.apply1 with a YailRuntimeError and assert its custom title. For dispatch, apply4 on connected.dispatchEvent with Button1, "Button1", "Click", and an empty array should return TRUE and start VPNLIST. apply4 on waiting.dispatchEventProc with Clock1's Timer should return TRUE and start Connected. apply1 and apply4 declare Throwable, so these test methods must be declared to throw it.